The product screens still call ProductService through its companion accessor, using one-off method names such as seriesList. They also go through BaseFragment's execute helper. Other screens have moved to the service singleton and the observable request helper. The series screen should follow the same convention so all product requests go through one path.

Right now loadSeries in SeriesFragment calls BaseFragment.execute$default with ProductService.Companion.seriesList(new SeriesListRequest()). It passes null for the second argument. The lambda replaces all groups via seriesAdapter.setData and updates CartBadge with the shopping cart count. Sibling fragments are switching from execute$default to requestObservable$default and to ProductService.INSTANCE with getter-style names such as getSeriesProductList and getItemDetail. So this call should become ProductService.INSTANCE.getSeriesList(...) passed to requestObservable$default. I keep the null second argument and the same callback body. I need to confirm getSeriesList exists on the singleton and returns an Observable of SeriesListResponse.

The behaviour should stay the same: one request with load-more disabled, the whole group list replaced, and the badge refreshed from the same response. I'm not adding loading or error callbacks here, because the sibling product-list calls keep null too. I should still check whether any caller still references execute or the Companion seriesList and remove those leftovers. A test should check that one response replaces the adapter data entirely and sets the cart count.